The shared load-status enum in the common business status package is still called LoadState2. That name is awkward and suggests there is a rival "first" version to choose from. Screens that show a loading spinner, an error layout or content all depend on it through their data-binding classes. I want the type to be called LoadState, and every binding that takes or reads a load status should use that one name. The loading, error and finished behaviour on the player, play page, play list and premium list screens must not change.

This player binding holds an ObservableField of LoadState2. It registers the field as local field 0 through setLoadState. It also accepts the field via variable id 18 in setVariable. onChangeLoadState sets dirty bit 0x1 when the whole field changes. During executeBindings it reads the state and sets loading only when the 0x81 bits are dirty and the state equals LOADING. It sets stateNotLoading whenever the state is anything other than LOADING. A null holder or a null value therefore counts as not loading.

The problem is only the name. The enum in the common status package is the only load-status type these bindings use, so the "2" suffix says nothing useful. I am renaming the type to LoadState. After that, every reference must follow or the project will not compile. In this file that means the import, the onChangeLoadState parameter, the cast in onFieldChange, the setLoadState signature, the local copy in executeBindings, the state variable, the two LOADING comparisons, and the cast under variable id 18. I am not adding a LoadState alias that sits next to LoadState2. Two names for the same states is exactly the confusion I want to remove.

The same edit is needed in PlayPageBinding, PremiumListBindingImpl and PlayListBinding, and probably in other files that reference the enum. Those need a project-wide search, including the layout XML variable declarations and the shared base classes that declare setLoadState. In PlayListBinding, the parameters of onLoadStateChanged and setLoadState are currently named LoadState, which would clash with the new type name. I am lowercasing them to loadState. PremiumListBindingImpl's onChangeLoadState still names its parameter LoadState. That method only checks fieldId, so the name does no harm there, but it is worth a look.

Behaviour must not move. The dirty masks stay the same: 0x81 here, 0x6 on the play page. The registration slots stay the same, and variable id 18 stays the same. The null handling must also hold. A missing field or a null value must still mean not loading here, and it must still leave all three views GONE on the play page. The enum constants LOADING, ERROR and FINISH keep their names. Only the type's name changes, so identity comparisons keep working.

A test should bind each screen with an ObservableField<LoadState> and check the visible views. With LOADING, the loading view shows and the others are hidden. With ERROR, the error layout shows. With FINISH, the content shows. With null, nothing is loading. Changing the field's value after binding should trigger a rebind that shows the new state. The test should also confirm that setVariable with id 18 accepts the renamed type.